The data store binding editor ties its connection combo, SQL toggle, table-modification toggle and pool-size fields to the DataStoreBinding model by bare integer feature IDs. The same is true of the XA data source fields. If the model gains or reorders a feature, these IDs point at the wrong attribute and nothing warns us. The bindings should follow the model's real features even when the model changes.

Right now the composite calls bindSelectControlToModel and bindTextControlToModel with the literals 5, 6, 7, 8 and 11. The comment above those calls says they are DataStoreBinding feature ids. XADataSourceComposite does the same with 9 and 10. These numbers only stay right while the generated model keeps the same feature order. When attributes are added or reordered, the UI quietly binds a checkbox or text field to some other attribute, and the compiler gives no warning. The model is EMF-generated, so its package class has generated constants for each feature ID, for example DATA_STORE_BINDING__CONNECTION_NAME, __SHOW_SQL, __ALLOW_TABLE_MODIFICATIONS, __MIN_POOL_SIZE, __MAX_POOL_SIZE and the two XA ones. Passing those constants means the IDs are regenerated with the model.

I'm keeping the int-based binding helpers rather than switching them to EStructuralFeature objects. That keeps the change small, and the other composites that use EMFDataBindingComposite probably still pass ints. I need the PersistencePackage import in both files. I should check that each constant names the feature the old literal was meant to hit. For example, enableSQL should map to SHOW_SQL, and maximumDBConnections should map to MAX_POOL_SIZE, not to a neighbouring feature. A test should create the composite on a DataStoreBinding, change each control, and check that the matching model attribute changes.